UnionPay (UPMP) payment verification fails because the sign and data values from the caller's request model reach the server in each other's fields. Verification requests should carry the sign value as sign and the data value as data, so the server can validate the UnionPay result.

When building unifiedUpmpVerifyRequest in PaymentSOTPClient, the code copies payToken, orderid and referenceNo across correctly. Then it assigns requestModel.data to the request's sign field and requestModel.sign to its data field. That swap is the whole bug: the server probably receives a signature where it expects the payload and the reverse, so verification can't succeed even when the payment went through. The fix is to map each field to its matching name. Renaming fields on the model, or swapping them back later somewhere downstream, would only spread the confusion.

Before changing it, I still need to check whether any caller fills requestModel with the values already reversed to make up for this. If one does, that caller has to be fixed too. A test should build a request model with distinct sign and data strings and check that the outgoing request keeps them in the right fields. The VerifyThirdUnionPayCallback wiring stays as it is.